Across the codebase, the object fetched from the global Lookup is stored in a local named `lookup`, whatever service it really is. Call sites then read as if they were querying a lookup rather than using a helper, provider or factory. Each local should be named after the service it holds, so the code reads clearly.

In `ImportFromTemplateAction.actionPerformed`, the `IModbusTemplateHelper` obtained from `Lookup.getDefault()` is stored in a variable called `lookup`. It is then used as `lookup.getPredefinedModbusTemplatesFolder()`. That reads as if the Lookup itself has that method. It also sits oddly next to the `Lookup` class on the same line. The same habit shows up in the template extractors, `LineQueuingTools`, `TimePeriodsResource`, `SharedPluginLookup` and the float-format controllers. In `TimePeriodsResource` it is the most confusing, because `lookup.getDefault()` there is a call on an `IServerLookup` and not on `Lookup`.

I am only renaming, so behaviour stays exactly the same. The rule is to name each variable after its type: `modbusTemplateHelper`, `lineIdProviders` for the collection, `serverLookup`, and so on. In this file the variable appears in two places, and both have to change together. No test needs to change. Compiling the project is enough check, because a missed reference would fail to build.